Editing a consultant's personal information is broken in two places. On save, the avatar goes to the server as the wrong value rather than its image ID. On load, a profile whose image list exists but is empty is treated as if it had images. Saving should send the avatar ID, and an empty image list should leave the picker alone, so the profile round-trips intact.

On submit, the method that collects the form calls goEditSeverUserInfo with headImg as the first argument. Several of the other arguments are IDs (educationID, schoolID, subjectID, cityID and so on), so the avatar slot probably expects headImgID, the ID of the uploaded avatar, not headImg, which is probably a path or URL. I will pass headImgID. The argument order itself stays as it is; the comment already says age comes before name to match the signature. I should check that headImgID is set both after a new upload and when the profile loads, so an unchanged avatar still gets sent.

When the profile loads, the code only checks that data.data.images is not null. It then calls iv_select.setStringList and reads data.data.imageids, a comma-joined list in the same order as images. A non-null but empty list probably comes with an empty imageids, and splitting that can produce one bogus empty ID. I will also require the list to be non-empty. A test should load a profile with no images and check that the picker stays empty. It should also save and check that the request carries the avatar's ID.